The log writer's third parameter is named as if it controlled writing a version string, but it actually chooses asynchronous writing, and the formatted log line is held in a variable called `id`. Callers and readers are misled. The names should say what the values do, with behaviour unchanged, and similar misleading names nearby should be fixed too.

Today `write(String LogName, String content, boolean isWriteVerision)` builds the log line from the app version name, a timestamp formatted under a lock on `format`, and the content. If the flag is true and `executor` is non-null, it hands the write to the executor. Otherwise it writes on the caller's thread. A comment even has to apologise that the name means "asynchronous". The formatted string is stored in `id`, which suggests an identifier. I'll rename the parameter to `async` and the local to `line`, update the javadoc, and trim the comment so it only states the fallback: the write stays synchronous when `async` is false or there is no executor. Callers pass the flag by position, so they need no change. The behaviour, the format string and the exception handling stay as they are.

The same cleanup applies to the other files: `inputMinCount` holds the maximum and becomes `inputMaxCount`; `setStoryContent1`, the lambda's `s`/`object1` and `prse` get meaningful names. Since only names change, a test only needs to confirm that sync and async writes still produce the same line.